In PageTracker's page-send logic, the local variable names lie. `currentCount` holds the stored invoke-list JSON string, not a count. `sendData` is true when the daily send limit has been hit, which is the opposite of what the name says. Rename both so the branching reads correctly, with no change in behaviour.

The method reads `adrop_pages_invoke_list` from shared preferences as a JSON array string and parses it into `jsonArray`. It then computes a boolean. That boolean is false when the list is empty. Otherwise it looks at the last entry's timestamp and ends up comparing `len >= 5`, and the Korean comment says to store instead of send once five or more sends have happened today. So when the flag is true, the code takes the "don't send, store" path. Calling it `sendData` invites someone to flip the branch by mistake. Calling the raw string `currentCount` is also misleading, because it is the serialized list.

I'll rename them to `invokeListStr` and `dailyLimitReached` and leave every condition and branch as it is. There is no reason to invert the boolean's meaning, since that would mean touching the branch logic. The rename is purely local to this method, so nothing else has to change. No behavioural test is needed beyond confirming that existing tracking tests still pass.